The partner (Allente) login handler no longer fits the auth repository and view model it depends on. The repository's exchangeAuthCode and awaitRemoteLogin now take a nullable string and return a Result of a string. Several view model properties, the overlay state type and the logged-in profile field have also been renamed. The handler needs to work against these contracts again. A failed exchange or remote login should go through the normal failure path: idle silent-login state and a hidden overlay. A successful login should still open the profile chooser when the account has more than one profile.

Today the handler treats awaitRemoteLogin as returning the auth code directly and checks it for null. It treats the result of exchangeAuthCode as a payload string, checked with isNullOrEmpty. Both calls now return Result<String>, and the repository implementation wraps the Auth0 calls in runCatching. A failure arrives as a failed Result, not a null. The handler also refers to view model members that have been renamed: deferPartnerLogin, viewStateRelay and playbackSession. It imports PlayerOverlayState from the overlay package, and it reads account.profiles from the logged-in user profile state. None of these match the current code, so the handler has to be brought in line.

I unwrap both repository results with getOrNull() rather than switching to fold or onFailure. That keeps the existing null checks meaningful: any failure in the exchange or remote-login step becomes null and falls into notifyFailed, just as a missing value does. For the exchange step, isNullOrEmpty still rejects an empty string, which matters because the repository turns a null connection into an empty string before calling Auth0. The downside is that the failure cause is dropped at this point. If the logs need it, the error could be logged before unwrapping.

The renames carry through the rest of the handler. When the partner intent arrives, I cancel and clear partnerLoginJob and send RedirectNone on partnerLoginRelay. In both failure paths, the overlay is hidden only when credentialsClient is non-null. I alias domain.CredentialsState as PlayerOverlayState so the Hidden references stay readable. In the login collector, the branch that waits for a logged-in profile now matches LoginState.Empty, and it reads profileData.profiles. The name Empty is unclear for a completion state, so I still need to confirm that this is the state loginWithAuthCode emits on a successful login. Otherwise the profile chooser would never open. One more point needs a look: runCatching in the repository would also catch cancellation, so cancelling partnerLoginJob during an in-flight call might surface as a login failure rather than a quiet stop.

Tests should check that a failed Result from either awaitRemoteLogin or exchangeAuthCode leads to notifyFailed. That means the silent-login state goes to Idle, and Hidden is sent on overlayRelay only when credentialsClient is set. An empty string from the exchange must also fail. Receiving the partner intent should cancel and null the pending job and emit RedirectNone. A successful login with more than one profile should call profilesChooser(true), and a login with a single profile should not.